The two modifier factories in PermissionResolutionStrategy are written against the local types Request2 and UnitMarker rather than the Compose runtime's Composer and Kotlin's Unit. Their cached lookup relies on unclear method names that do not match the Composer API. The rest of app.dispatch is moving to Composer and Unit, so these factories need to work with a real Composer. Callers should be able to pass an ordinary Kotlin `(getDeviceType) -> Unit` callback to read. The caching behaviour must stay exactly as it is today.

There are two factories here: setContentView, which takes a getDeviceType, and read, which takes an onChange callback. Each hands a TriFunction to appendParams.read. Its compose method casts the request argument to Request2 and opens a group under a fixed key, -1415685722 for the first and -1608161351 for the second. It then asks whether the captured value changed and reads the cached slot. A new stopRunning or StateSerializer is built only when the value changed or the slot equals the empty marker Request2.read.read(). Otherwise the cached instance is reused. Either way the group is then closed with setNegativeButton before the modifier is returned.

The trouble is the types. Request2 and UnitMarker are not Compose types, and IconCompatParcelizer, setGroupDividerEnabled, setContentView and setNegativeButton say nothing about what they do. Other files in this package, OpDispatcher4, ComposeDispatcher4 and ActionDispatcher3, are being moved to Composer and Unit. Once callers there hand a Composer through the TriFunction, the cast to Request2 here probably fails, and read's Function1 signature no longer matches a Unit-returning callback.

I map each call one-to-one onto the Composer API with the same meaning. The opening call becomes startReplaceGroup and the closing one endReplaceGroup. The slot read becomes rememberedValue and the store becomes updateRememberedValue. The empty check compares against Composer.Companion.getEmpty(). I could wrap Composer in an adapter that keeps the old names, but that just keeps the opaque layer alive. I could use startRestartGroup, as ComposeDispatcher4 does, but that is wrong here: these are remember-style blocks inside a composed modifier, not restartable scopes, so a replace group fits. The keys stay exactly as they are, because the comments say they bracket the lookup and differ between the two methods. The change check is still called RemoteActionCompatParcelizer in both methods. Whether that resolves on Composer needs a look, since the other files use changed for the same check.

The bracketing has to hold on both paths: endReplaceGroup must run whether the instance is rebuilt or reused, and nothing may return early between start and end. The empty comparison stays a reference comparison against the runtime's sentinel. The Function1 type parameter changes from UnitMarker to Unit in read's public signature. Any caller still passing a UnitMarker-typed function has to be updated, so every call site of read needs checking.

Imports for Unit, Function1, Modifier and Composer go into this file. The other files in the package need the same type moves, which they are already getting. A test should compose each modifier once and check that an instance is created. It should then recompose with the same type or callback and check the identical instance comes back, then change the argument and check a new one is created. It should also confirm each replace group is balanced, so the composition does not throw on group mismatch.